The mapper that turns each RuStoreUpdateTaskDto into a RuStoreUpdateTask renames several fields on the way. analyticsId becomes id inside AnalyticsData. errorType becomes publicErrorType for DownloadError and PatchError. message becomes privateErrorMessage for DownloadError. dialogRequestId becomes requestId. Other variants already keep the DTO names. This makes the mapping harder to read and check, and it has to match the domain model's constructors. Please make the mapping use one naming scheme that matches the DTO fields throughout, with no change to the values carried. The explanatory comment should be updated to match.

Right now the SpecWrapper's collector receives an Optional of RuStoreUpdateTaskDto and emits the matching RuStoreUpdateTask from an exhaustive when. Every branch builds AnalyticsData the same way, from task.analyticsId and the result of parseUpdateType, but passes the id as a parameter called id. A few branches also rename fields. DownloadError passes errorType as publicErrorType and message as privateErrorMessage. PatchError passes errorType as publicErrorType. Two branches that carry a dialogRequestId, one of them the one with filePath, pass it as requestId. The comment above the when lists these renames one by one.

The naming is inconsistent even within this file. Another error branch already passes errorType and message under those same names. So there is no single rule that explains why DownloadError's fields have the public/private prefixes and that branch's do not. I want the domain side to use the DTO's own names: analyticsId in AnalyticsData, errorType and message for the error variants, and dialogRequestId where a dialog request is carried. The domain constructors probably need to have, or already have, these parameter names. I still need to look at the AnalyticsData and RuStoreUpdateTask declarations and change them so the names agree.

Every argument here is passed by name. So renaming means changing the names on the left of each assignment and leaving the right-hand values as they are. The values stay the same: analyticsId still comes from task.analyticsId, updateType still goes through mappers.mapper.updateTypeMapper.parseUpdateType, and the error, message and dialog fields still read the same DTO properties. One option would be to keep the old domain names and only clarify the comment. That would leave the odd split between branches in place. Another option would be to add a shared helper for the repeated AnalyticsData construction. That is a separate cleanup, and I would rather not mix it into a rename.

Named arguments also give me a cheap safety net. If I miss a call site, or a domain parameter keeps its old name, the build fails at that argument instead of quietly swapping values. That matters for the two String-like error fields on DownloadError, where a positional mix-up between errorType and message would compile. The when still has no else branch, so exhaustiveness over the DTO subtypes keeps working. An exception from parseUpdateType still propagates out of emit and ends the upstream collection. The comment should keep saying that and drop the list of renames, which will no longer be true.

Beyond this file, anything that reads these domain properties by their old names will need updating. That includes analytics reporting that reads analyticsData.id, UI or logging code that reads publicErrorType, privateErrorMessage or requestId, and any tests or fakes that build these objects with the old parameter names. I will search the project for those names rather than assume where they are used.

A test should pin down that the mapping stays value-for-value correct for every subtype. For each DTO subtype, a known analyticsId and updateType should produce a domain object whose analyticsData.analyticsId equals the input. The test should check that DownloadError's errorType and message come through unswapped, that PatchError keeps its errorType, and that dialogRequestId reaches both variants that carry it. A case where parseUpdateType throws should still end the flow with that exception.